The repeating-tasks screen groups recurring templates by time of day, and the test suite does not cover editing inside such a group. Nothing checks that a user can add a new template to an existing time group, remove a single template from it, or delete the whole group through its time label. These flows write straight to the Tasks table, so a regression would silently lose or corrupt recurring tasks. I want a test that walks through all three and checks the stored rows after each step.

The test class already seeds tasks through saveTask and sql, launches activities with Robolectric, drains work with StartApp.run, and reads the database back through rows. An existing repeating-tasks test only asserts on the adapter's days size. I'll seed one task, "Stretch" at 7:00, and force taskType to 4 so it counts as a repeating template. Then I open RepeatingTasksActivity and take the first group holder from binding.list, which should be a ParentBoundHolder4 exposing an AbstractHomeBinding. The generated binding names (firstRowLayout, secondRowLayout, firstIcon, emptyText, subtitleText) are unclear, so the inline comments record what each tap means: add, done, edit, the time label, and confirm.

Each template row inside a group lives in the group's itemList as a GestureViewHolder2 with a TaskItemBinding5. I'll add a small template helper next to the existing row helper so the test reads cleanly. After the add, I type into the new row's taskContentText. Its position 1 probably follows the existing Stretch row. I focus it before setText, since the save likely reads the focused field. I'll take a screenshot for visual review.

The assertions need to pin down persisted state, not the UI. After the add, both rows must exist with taskType 4 and stringTime "7:00 AM", ordered by task name so the check is deterministic. After removing the template at position 0, only "Drink water" may remain. After the label tap and its confirmation, the table must be empty, which shows that removing the group deletes every template it holds. No production code needs to change.